The read-text font dialog calls two helper guards whose class and method names are unreadable strings of similar-looking letters. Nobody can tell from a call site what a check does or why it would throw. I want these helpers, here and everywhere else they are used, to carry names that say what they do. The dialog's behaviour must not change: the same checks run, with the same arguments, and throw the same exceptions.

Two guards in ReadTextFontDialog matter here. In onCreateDialog, a check on a decoded string throws InvalidObjectException before the dialog is built with style R.style.oo. After the callback is stored, a second check takes a decoded string and the literal 5589 and throws SyncFailedException. Both go through classes in android.support.v4.graphics.drawable and androidx.interpolator.view.animation whose names tell the reader nothing. I'm renaming those helpers to names that describe their role: a level-gated logger with a verbose string check, and a thread gate with a repeated-list log check. The calls keep the same arguments and the same if/throw shape. I'm not adding thin wrappers or type aliases over the old names, because that would leave two names for one thing. The old names would also linger in imports.

A class rename breaks every importer, so all call sites across the project have to move at the same time. That includes Java files like ViewAttributeApplier and AdSessionManager and Kotlin files like CountDownView. Some new simple names show up in more than one package, such as LogHelper, so I'll check each import points at the right package and not just the first match. The test that matters is a clean build with no leftover references to the old names. Beyond that, a quick check that the dialog still opens and the callback setter still works, since the guard conditions and exception types are untouched.